The photo list adapter's constructor and its static accessor helpers use parameter names that say nothing about their contents: the view-type argument is called `view`, and the helper arguments are `arg0`. This makes the adapter harder to read and easy to misuse. Clearer parameter names are wanted, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

The constructor of FileManagerAllDiskPhotoListAdapterNew7 takes an int called `view` and stores it in the `viewType` field. Someone reading the signature could easily think it is a View or a layout id. The static helpers getContext and getActivity each take the adapter as `arg0` and just return its `context` or `activity` field. The code works fine. The problem is only the naming, and neighbouring adapters are getting the same kind of pass: `txlList` becomes `items`, `headInfo7` becomes `monthHeader`, `size2` becomes `gigabytes`.

I'll rename `view` to `viewType` and update the assignment to `this.viewType = viewType`. Now that the parameter shadows the field, I have to keep the `this.` qualifier, or the field would silently never be set. I'll rename `arg0` to `adapter` in both helpers. I'm not renaming the helpers themselves or changing their signatures. Parameter names are not part of Java call sites, so callers need no updates. The existing note that the context must be a FileManagerHostActivity, or the cast throws ClassCastException, still applies, and I'm leaving the cast alone. No new test is really needed. A check that the adapter still reports the viewType passed to its constructor would confirm the field assignment still works.